The settings fragment, and several sibling screens, call framework APIs through short, unreadable names. Fragment transactions use C, o and q, back navigation uses r1, the content color is Color.u, and the semantics modifier goes through H_2.h. Nobody can tell at a glance what these do, and they are hard to keep in step with the real Compose and AndroidX fragment APIs. These calls should use the standard public names, and navigation, colors and accessibility grouping must behave exactly as they do today.

Today, opening the language or theme screen builds a transaction. It sets custom animations, then calls C with R.id.content and a new fragment, then o(null), then q(). Going by the argument shapes and the order, these are probably replace, addToBackStack and commit. The back handler calls r1() on parentFragmentManager, which behaves like popBackStack. The Scaffold uses Color.u as content color, and its semantics block calls H_2.h(this, true). In the other files the same pairs line up. In ThemeSettingsFragment the call sits next to a comment about ending the lambda in Unit. In ServersSpeedTestActivity, w().f(...).o(...).q() plainly reads as beginTransaction().add(...).addToBackStack(...).commit().

I'm switching to the public names: replace, addToBackStack, commit, popBackStack, Color.White, and the isTraversalGroup semantics property set to true. In this file that means swapping the H_2 import for isTraversalGroup. I'm not wrapping the odd names in local helpers, because that would keep the confusing layer around. The direct calls match the documented APIs and need no extra code. Some sibling files call Color.u() as a function and others read Color.u as a value. Both become the plain Color.White property, so the inconsistency goes away too. The animation resource ids and color ids stay numeric for now, because renaming them is a separate job.

The main risk is a wrong guess at what a name meant. For example, if r1 had really been popBackStackImmediate, back timing would change. If q had been commitAllowingStateLoss, behaviour after onSaveInstanceState would differ. Those mappings still need a check against the library. A test should confirm three things: opening language or theme settings puts one back-stack entry in place of the current content, back pops it, and the Scaffold stays a traversal group with white content color.